In Game, claimSlot and addCar each carry their own copy of the logic that doubles a full Car array before appending to it. I want that grow-when-full behaviour written once, so the two lists cannot drift apart and a later fix only has to be made in one place.

Right now claimSlot checks whether carCount equals cars.length, allocates an array of carCount * 2, copies carCount elements across and reassigns cars. addCar does exactly the same thing with effects and effectCount. After that, claimSlot stores the car and returns the old count as its slot index, and addCar just appends. I'll pull the growth into a static helper that takes the array and the current count and returns either the same array or a doubled copy. Each caller assigns the result back to its own field. A helper that reached into the statics directly wouldn't work, because it has to serve two different field pairs.

The helper returns the list unchanged when count is less than list.length, which matches the old equality check as long as the count never goes past the length. One edge case: doubling a count of zero gives an empty array, and the old code had the same problem. So the initial arrays still need a look to confirm they are never zero-length. A test should fill each list past its capacity and then check the element order, that claimSlot hands out indices in sequence, and that a list with spare room comes back as the same instance.